The metro map screen has three problems. Once the map is shown, the background position-following keeps polling even after the user leaves the screen, and it does not follow again cleanly when they return. Pressing Back is supposed to ask "exit?" with a dialog, but the screen goes away while the question is still being asked. Choosing a map app from the "go to map" offer also launches a second, plain geo address intent. Wanted: follow the position only while the map is visible, keep the map up until exit is confirmed, and start only the offered chooser.

In `LocationThread.run` the loop copies `isRunPositionThread` into a local `isRun` once, before the loop starts. The loop and the "has a fix" check both test that copy. Clearing the field from the lifecycle therefore has no effect, and the thread polls and updates the closest station forever. The field is also a plain boolean written from the UI thread, so the worker is not guaranteed to see the change. I'll make it `volatile` and have both the `while` condition and the fix check read the field directly, so the thread ends within one polling interval. That interval is the 3 seconds the comment gives. Where the field gets cleared, probably `onPause` or `onStop`, still needs a look.

Once the thread can exit, `onResume` has to bring it back. Setting the flag alone is not enough. The thread is currently a local in the startup code, so I'll keep it in a field, `lThread`. `onResume` will start a new one only when a thread exists and is no longer alive. If the map never got as far as starting one, nothing starts, which matches the first-launch path. If the user comes back while the old thread is still sleeping, that thread sees the flag true again and carries on, so no second thread is started. The field also lets a test get hold of the thread.

Two smaller fixes sit in the same class. In the Back handler, after `builder.show()`, the code also calls `super.onKeyDown`, which lets the default Back handling close the activity under the dialog. I'll drop that call. In the map-app offer, a successful `startActivity(chooserIntent)` falls through to the plain geo: launch, so I'll return right after it. The tests should cover each point. After pause and stop, the thread must die. After restart and resume, a move must again update the displayed station. Back must be sent as a real down/up pair, and the map must not be finishing before the dialog is confirmed. After the chooser, no further activity may be started.